The header interceptor adds the consumer parameter to outgoing URLs, but it only behaves for URLs without a query string. A request to a route that already carries parameters, such as id=7, should keep them and gain the consumer with an ampersand. The interceptor's helper that turns a request body into text for logging should also give exactly the text the server receives. Both need tests, because module routing and log output depend on them being right.

The interceptor sets the Aldaria-Module and Basic Authorization headers and rewrites the path so that "/Route" becomes "/Route?consumer=MY_ORDER". The routing test sends a URL with no query, so I can't tell from it how an existing query is handled. I suspect the parameter is glued on with a question mark every time. If so, "/Route?id=7" would become a path with two question marks, the server would read the id value wrongly, and the consumer would be lost. The fix is to add the parameter through the URL's query builder rather than by string concatenation, so the separator is always right.

For the body helper, bodyToString, I want its output to match, byte for byte, what MockWebServer records for the same POST. The helper probably copies the body into a buffer. If it prints the buffer object instead of reading it as UTF-8, it yields a description rather than the JSON. Comparing against the recorded body pins this down, and a literal {"message":"m1"} check guards against both sides being wrong in the same way. To call the helper from the test, the interceptor has to live in its own field and then be handed to the client builder, rather than created inline.

The routing test now sends a second request, so setUp must queue two responses instead of one. Otherwise the second call has no response waiting. Each response is closed so the connection is freed. The assertions check that the path with an existing id keeps id=7 first and then adds &consumer=MY_ORDER. They also check that the logged body equals the body the server received.